When a signed-in user buys something in the shop, such as the "Ocean" card background, the purchase goes through, but it does not show up where they would look for it afterwards: the purchase details list under Account. The history should list every purchase made in the app, including shop purchases, with the amount paid, so users can see what they spent. I want this fixed and covered by a test that goes through the screens the way a user does: shop, card backgrounds, buy, then Account and purchase details.

The existing test in PurchaseDetaileActivityTest only opens the purchase details screen for an account that already has records. It waits for `history_list` to hold at least two entries and checks the income totals, "2400" money and "8" diamonds. Nothing checks that a purchase made inside the app later shows up there. The shop flow and the record screen can each work on their own and still not agree with each other. The cause is probably that the payment path behind `PaymentActivity` does not write its result to the source that `PurchaseDetaileActivity` reads, or does not reach it for shop items. I still need to look at both sides to find where the link is missing. The fix belongs in those classes, not in the test.

I want the test to go through the real screens and not call a payment or records API directly, because the bug sits in the gap between two features. Starting from `MainActivity2` after `Login.as("svip@example.com", ...)`, it opens the user center, taps "Shop", opens card backgrounds through `rl_shop_card_bg`, taps "Ocean", and buys it with `tv_payment_buy`. Then it goes back through "Account" to `BalanceActivityNew` and the purchase detail entry.

To keep that readable I need two small helpers. One searches a view tree for a shown TextView whose text matches exactly. The other taps that text and builds the activity it opens. A visible label is often not the clickable view itself; in a list row or a settings row the listener sits on a parent. So the tap helper starts at the label itself and climbs up to the first view with a click listener. It then reads the next started activity from the Robolectric shadow, asserts the target class name, and builds that activity with `setup()`. The `isShown()` check keeps hidden copies of a label from matching.

Data loads asynchronously, so every check goes through `Wait.until`. That covers the label appearing, the payment activity finishing after the buy, and the list filling in. The list count is exact: 2, meaning one purchase row plus the footer the adapter adds. That way a duplicated record, or a leftover row from another test, fails the test instead of slipping through. The row itself has to show "100", the price of the card background.

So the test pins down three things. Buying finishes `PaymentActivity`. The account's purchase history then holds exactly that one purchase. And that purchase shows the right amount. The label for the purchase detail entry is looked up through `R.string.purchase_detail`, not written into the test, so changes to the wording don't break it.